The select-slots screen binding exposes only the root FrameLayout. Code that shows the list of available slots has no typed way to reach the RecyclerView in that layout. The binding should expose the layout's recycler_view as a non-null field. Binding a layout that lacks that view should fail right away with a clear message that names the missing ID, rather than returning a half-usable binding.

Right now FragmentSelectSlotsBinding holds only rootView. Its bind(View) does an explicit null check on rootView and then casts it to FrameLayout. Nothing in the layout is reachable through the binding, so the fragment would have to fall back to findViewById for the slot list. The layout now has a child with id recycler_view, so the binding needs a public final RecyclerView recyclerView field, set through the constructor. bind() has to look the view up with ViewBindings.findChildViewById. If the view is missing, it breaks out of a labeled missingId block, resolves the name with getResources().getResourceName(id), and throws NullPointerException with "Missing required view with ID: " followed by that name. I'm following this pattern rather than inventing another because the sibling bindings (FragmentMyMeetingsBinding, AboutMeMeetingCellBinding, VideoSessionBinding and others) are taking the same shape. The explicit rootView null check goes away, so a null root would probably now fail on the lookup instead.

The field is marked @NonNull, so callers never see a null. The only failure is the thrown exception. This needs the RecyclerView import, the ViewBindings import, and probably a recyclerview dependency in the module. The fragment code that uses this screen still needs a look so it uses binding.recyclerView. A test should check that bind() returns the RecyclerView from the inflated layout, and that a root without recycler_view throws with the resource name in the message.